The device list misbehaves around multi-channel devices and the tap-to-open flow. When a display closes and reports a new connection state, only the first row of a multi-channel device (an NVR with four channels, say) shows it; the other channel rows keep the old state. After the screen turns back on, only the first device skips carrying over its old online state. The rest keep theirs. A tap that opens the display directly can still leave the "获取设备内部信息失败" failure toast pending. The fragment should also stop receiving connection callbacks once it is destroyed.

I start with the state carried back from a closed display. The handler walks `mDataList` looking for the row whose connect tag matches, updates it, posts `notifyItemChanged(temp)`, and then breaks. For a multi-channel device the list holds `channel_count - 1` extra rows that share the parent's connect tag, so the break means only the first matching row changes. Dropping the break lets every row with that tag take the new state. I can't think of a reason any of those rows should keep the stale value.

The `isCleanState` problem is similar. `onScreenState(true)` sets the flag so a reload skips the online-state carry-over. The list builder, though, clears it inside the per-device loop, so only the first device is treated as clean. I want it cleared once, after the loop, so every device in the reload is handled the same way. I'll update the comment in `onScreenState` to say "every device".

Next is the tap flow. `mIsItemClickState` marks a tap that is waiting for a device reply, and the timer callback shows the failure toast at `time == 10` if the flag is still set. The branch that skips the mobile warning opens the display at once with empty channel info and sends no query. It never clears the flag, so a toast can follow a screen that opened fine. That branch should clear the flag before `startDisplayActivity("")`. The timeout branch should also clear it when it shows the toast, so the tap no longer counts as pending. In `onDestroy` I'll drop the status listener, the vcon data listener and the display-disconnect listener. Each one is dropped only if it still points at this fragment, so I don't wipe out a listener another screen has registered since.

The test should start with two devices where one is a four-channel NVR. It should fire the registered `DisplayDisconnectEvent` listener with the first row's connect tag and state 8, idle the main looper, and then check that rows 0 through 3 all report 8. The test file also has a duplicated `NVR_DETAIL` constant, which I'll collapse to one declaration.